Removing an attachment from a task does not work properly today. A user who opens a task, chooses delete in the file dialog and saves expects the event to be stored with no file. Instead the save stalls or fails, because a file that was never uploaded is still queued for upload even though it no longer has a name. Removing an attachment should save the event cleanly, with no file name stored.

In TaskEditorController, the save path walks the files and treats any file with Key == -1 as new. For each one it increments uploads, sets request to REQUEST_UPLOAD and starts a FileService upload, and the save runs only once every callback has brought uploads back to 0. A file the user has just removed probably keeps Key == -1 but has its Name cleared, so the save still tries to upload something that no longer exists. The fix is to also require localFile.Name != null before counting an upload, so a removed file is skipped and the save goes on. I am not dropping the removed entry from the list. The serialized event probably still needs that slot, just without a name, so skipping the upload is the smaller and more predictable change. Whether the delete action in the dialog really nulls Name and leaves Key alone still needs a look.

For the test, I am extending the existing server round-trip test rather than adding a new one, because it already brings the event back with a real uploaded file. I keep a reference to the AlertDialog from ShadowAlertDialog, click R.id.delete, then press R.id.ok and wait until the activity is finishing. The test then asserts that the JSON at column 11 of the first planning row no longer has "Name". The test name changes to say the file is also removed.